In principal$frame, the zero-argument dispatch (apply0) sends most selectors to static helpers on principal named lambda2 through lambda75. The names say nothing about which component or property a helper sets up. Anyone reading the switch, or tracing which selector initialises which widget, has to open each helper to find out. I want every static helper reached from apply0 to carry a name that says what it initialises, and the class comments to match. Every selector number and its behaviour must stay the same.

Today apply0 switches on the selector, from 100 down to 18. A handful of cases call event handlers on the $main instance: AdMob_Banner1$AdLoaded, log_out$Click, widraw$Click, bonus$Click, free_btc_30$Click, lottry$Click, free_btc_60$Click and principal$Initialize. Case 19 calls $main.$define() and returns Values.empty. Every other case calls a static method on principal whose name is just lambda plus a number. The numbers count down in step with the selectors. Nothing in the name ties lambda75 to Image5, or lambda3 to the form's own properties. The only way to know is to open the body.

The helpers come in pairs, and each pair belongs to one component. The higher selector of a pair initialises the component, and the one just below it is a variant for the REPL. So 100 and 99 belong to Image5, 93 and 92 to AdMob_Banner1, 70 and 69 to log_out, and so on down to 23 and 22 for Image3. I'll name them initX and initXInRepl, where X is the component in camel case: initLogOut, initFreeBtc30, initHorizontalNotConnect, initIfram. I keep the component's own spelling, such as Ifram, Widraw and Lottry, so a search for the component name still finds its helpers. Case 20 becomes setFormProperties. Case 18 becomes nullValue, since it probably just yields a null or empty value; I still need to check its body before I settle on that name. Whether each InRepl helper really is the REPL path, I'll confirm from its body rather than trust the pairing alone.

I could instead leave the helper names alone and add a comment on each case. But then the names in principal, in apply0 and in match0 would stay opaque, and the comments would drift. Renaming the methods themselves fixes the problem everywhere they appear. I won't touch the selector numbers. The class comment says renumbering one side means the same change in match0, and a pure rename needs no renumbering.

The main risk is getting the mapping wrong. If I swap a pair, or shift it by one, the code still compiles, because every name resolves, but it calls the wrong initialiser. I have to derive each new name from what the old helper body actually does, not from where it sits in the list. Case 19 and the $main event cases keep their current calls. The comment about $main being set first still applies, because the instance cases still go through it. I'll change the two comments so they speak of "static thunk cases" and "init and property thunks" instead of lambdas.

Outside this file, the static methods on principal have to be renamed to exactly these names. Any other place that references lambdaN also needs a look, such as match0 or other applyN methods that might point at the same helpers. A search for the old lambda names after the rename should come back empty. That will tell me nothing still refers to them.

For tests, compiling proves that the names exist but not that they're paired correctly. A useful test drives apply0 with a few selectors, for example 100, 99, 70, 20 and 18, and checks the effect: the right component is initialised, the REPL variant takes its own path, the form properties are set, and selector 18 returns the same value as before. One more case should run selector 19 and expect Values.empty, and an unknown selector should still fall through to super.apply0.